The screens call the shared `InboundTopAppBar` with different parameter names for the navigation icon and its click handler (`iconId`/`goBack`, `icon`/`onBackClick`, `iconRes`/`onBack` and others). The app bar now has one signature, and these call sites no longer compile against it. The nearby-terminals previews also still build `Terminal` with fields it no longer has. Every caller should compile against the current app bar and model.

The nearby-terminals title layout passes `iconId = R.drawable.ic_close` and `goBack = goBack` to `InboundTopAppBar`. The app bar now takes `navigationIconId` and `onNavigationIconClick`, so I rename both arguments. The icon and the callback stay the same, so tapping the close icon still runs `goBack`. Positional arguments would hide the mismatch, but named ones keep these call sites readable and consistent with the other screens I'm aligning: Covid, review filter, review details and guest review tabs. The write-review form keeps its `onClick` argument, and I should check that the app bar still accepts it.

The preview functions build `Terminal` with `terminalName` and `distance`. The model now uses `name`, `transportation` and `time`. I'm filling in `transportation = "walk"` and carrying the old numbers over as `time`. That is probably only a placeholder: the value used to be a distance and is now a time, so it may not render the same way. I should check what `NearbyTerminalItem` shows for `time`. There is no behaviour to test beyond the module compiling and the previews rendering.